Withdrawing an approved task fails unless its executions are marked active beforehand. Today WithdrawTaskTest has to force that state with a raw database update. New executions should start out active, just as new tasks do, so that a withdraw works on a normally running instance.

In WithdrawTaskTest, after the second task is completed and the jobs finish, the test runs a raw UPDATE on t_wf_execution that sets fsuspensionstate to '1' for the process instance. Only then does it call withdrawAbandonTask. The comment calls these "the executions of a running instance, active as this withdraw asks". The withdraw path checks that the execution is active, and an execution created through the no-argument ExecutionEntityImpl constructor probably leaves SUSPENSIONSTATE unset. The test was covering for that gap with a direct database write, which the engine itself never does.

The fix belongs in the entity. The default constructor should set SUSPENSIONSTATE to ManagementConstants.ACTIVE.getStateCode(), matching new tasks. The DynamicObject constructor stays as it is, because loaded rows keep their stored state and suspended executions must stay suspended. Once the default is set, the test drops the DB.execute call and the DB and DBRoute imports. It then proves that a plain run produces executions the withdraw accepts. Other places that set the state explicitly after construction probably still override this default, but they need a check.